The Unity Ads adapter has several small methods that assign a value to a local variable only to return it or test it on the very next line. Examples are the preferences lookup, the server-init-params check during initialization, and the SDK version info string. These one-use temporaries add noise and draw static-analysis warnings without making anything clearer. The wanted outcome is tidier code where each value is returned or tested directly. Behaviour, returned strings and initialization logic must stay exactly as they are today.

In the adapter, getAdMarvelPreferences stores the result of context.getSharedPreferences in a local and returns it. getAdnetworkSDKVersionInfo builds the "admarvel_version: …; unityads_sdk_version: …; date: …" string into a local and returns it. In the initialization path, the result of canInitilizewithServerInitParams(sharedPreferences) goes into a boolean that is used once, as an if condition. None of these locals is read again, logged or changed, so each is just a redundant step. That is what a linter reports as "local variable is redundant."

I plan to inline each one: return the expression directly, and call canInitilizewithServerInitParams inside the if. Order of evaluation stays the same. updateIfDifferClientInitParams still runs before the check, and the check still runs once, so any side effects happen in the same order. The concatenation keeps its exact pieces and separators, so the version string is byte-for-byte the same. I will leave the misspelled method names such as canInitilizewithServerInitParams alone. Renaming them would reach beyond this cleanup and might touch callers in other files.

The same tidy-up is being done elsewhere in the project, such as an inlined new Date() argument and a dropped byte cast. In the dropped cast, writeByte still keeps only the low 8 bits, so it is worth confirming that nothing depends on the cast being explicit. No tests should need updating. A check that getAdnetworkSDKVersionInfo still returns the same format, and that initialization still chooses the stored server app id when the check passes, would confirm nothing changed.